The word "tracker" means two unrelated things in the code, and that makes it hard to read and easy to get wrong. In AppCore, the getter getTracker() returns the ChannelMenu screen. In VideoInfo and ChannelMenu, a field also called tracker holds the ChannelCache that AppCore.getFeatures() returns. Code such as this.tracker.setSource(1) sitting right next to this.app.getTracker().getItemImage(...) looks like it uses one object but really uses two. Each name should say what the object is, so that readers stop confusing the channel menu screen with the channel cache. Nothing about how the app behaves should change.

Today AppCore keeps its ChannelMenu instance in a private field named tracker and hands it out through getTracker(), whose doc comment already reads "the channel menu". Separately, VideoInfo and ChannelMenu each keep a field named tracker that holds the ChannelCache from getFeatures(). In VideoInfo the two meet in one place: the ChannelMenu branch calls this.tracker.setSource(1) and then this.app.getTracker().getItemImage(this.index). The open-alt path is similar: it calls this.app.getTracker().resetLayout() and onShow(), then this.tracker.openChannel(...). A reader has to check types to see that these are different objects.

The cause is plain naming drift. Nothing is broken at runtime, so the fix is a rename throughout that gives each thing the name of its type. On the AppCore side I rename the field and getter to channelMenu and getChannelMenu(), which matches the existing doc comment. In VideoInfo and ChannelMenu I rename the ChannelCache field to channelCache. I considered renaming only one side, which would already remove the clash. But "tracker" describes neither a menu nor a cache, so leaving it on either would keep a misleading name. I also considered making the field names follow the getter, something like features. I decided against it, because the field types are ChannelCache and ChannelMenu and the type names are the clearest guide.

Every caller of getTracker() has to change with it, or the build breaks. In VideoInfo that covers the thumbnail lookup and the openCommandAlt path. Elsewhere I know of HomeScreen.openChannel, the channel-open path in ChannelListScreen, the screen-type-1 branch of PlayerCanvas's frame-image switch, and the ChannelMenu branch in BuyPackageScreen. There are probably other callers too, so I will search the whole project for getTracker and for fields named tracker before I call this done. The compiler will report any getter call I miss. It will not report a local field in another class that I fail to rename, but that is harmless.

Inside VideoInfo, every use of the field moves to the new name. That includes the packages initializer, which reads getEntitlements() from the cache at construction. It also covers setSource for the three parent types, release in onShow, setCurrent on play, reset on the buy commands, the entitlement lookup in sendRequest, and openChannel. The initializer order stays the same: channelCache is still declared before packages, so packages still reads an initialized field. The same holds in ChannelMenu, where the renamed field keeps its place and initializer. None of the arguments change. The source numbers 1, 2 and 3, the cdnkey lookup, and the empty-id guard all stay exactly as they are.

The risk in a rename like this is accidentally swapping the two objects. One example is getItemImage going to the cache, or openChannel going to the menu. After the rename that mistake becomes easier to spot, because the names now match the types. I will check the mixed lines one by one, though: in VideoInfo's ChannelMenu branch setSource must go to channelCache and getItemImage to getChannelMenu(), and in the open-alt path resetLayout and onShow must go to getChannelMenu() and openChannel to channelCache.

There is no new behaviour to test. Success means the project compiles and each screen behaves as before. Opening a video info screen from each of the three parent screens should still show the right thumbnail and set the source. Open, play and buy should still reach the same cache calls. In PlayerCanvas, screen type 1 should still pull frame images from the channel menu. A quick manual pass over those paths, plus a clean build, is the check I would rely on.